The start (splash), login and device-list screens of the P4 work need a set of user-facing strings: login and register labels, password prompts and strength hints, verification-code messages, WeChat login errors, policy link titles, the splash "skip" label, and device online/offline/dormancy states. SrcStringManager has no entries for these, so those screens cannot reach them the way other screens reach their text. Please make these strings available through SrcStringManager, so the new screens use the same indirection as the rest of the app and can be localized or re-branded in one place.

SrcStringManager is a final class of public static final int fields. Each field carries an SRC_ prefix and aliases an R.string id. The last entry today is SRC_devicelist_alarm_push_channel_Renewal_fee. Screens reference text through these aliases rather than through R.string directly. The new P4 start, login and device-list screens need strings that have no alias yet, so they would have to bypass the manager.

The fix is to add one alias per needed resource, with the same naming as the existing ones: SRC_ followed by the exact resource name, including odd spellings such as verify_code_sentAndChect and test_noInstallation_Wechat. Renaming the field would break the one-to-one mapping that makes the table easy to scan. I could let those screens use R.string directly, since they sit in other modules like modulelogin. That would split the string handling, though, and lose the single place where text is looked up. So I keep everything in this class and group the new entries at the end under a short comment naming their purpose. I sort them alphabetically so duplicates are easy to spot.

Each referenced name must exist as a string resource visible to this class's R, or the build fails. I still need to check that all of them do, for example centre, strong, weak, splash_skip and devicelist_dormancy. Several look generic, like confirm, login and register, and may collide with an alias already in the class. I should search the file for an existing SRC_confirm or SRC_login before adding, because a duplicate field name will not compile.

These strings pair with other P4 work. BaseActivity gains an mODMManager handle for login modes and protocol links, and AdvInfo gains image and click URLs for the splash ad. The screens using those will pull their labels from these aliases. A test only needs to pin down that each new SRC_ constant equals its matching R.string id, and that the module compiles with every referenced resource present.